The refresh listeners across the app extend a local `refresh.RefreshListener` shim, and their calls on TwinklingRefreshLayout use opaque single-letter methods like `l()`, `m()` and `n()`. The listeners should use the refresh library's own listener base and its named finish and start methods, so the code is readable and matches the library's API.

MarketRefreshListener extends `refresh.RefreshListener` and ends a load-more by calling `refreshLayout.l()`, a name that says nothing about what it does. Elsewhere `m()` ends a refresh and `n()` starts one. The tkrefreshlayout library ships its own `RefreshListenerAdapter` with the same `onRefresh`/`onLoadMore(TwinklingRefreshLayout)` callbacks, plus `finishLoadmore()`, `finishRefreshing()` and `startRefresh()`. So the plan is to extend the adapter directly and call the named methods. Keeping the shim and only renaming its methods would leave a pointless extra layer in place. The behaviour stays the same. Refresh still clears `fragment.waybills` and resets `currentPage` to 1, and load-more still shows the no-more toast when there is nothing left, then finishes the load.

The rest of the app has to move with this one file: DriverHomeRefreshListener, the ShouXin activities, SupplyFragment, SupplyActivity and HistoryWaybillListActivity. In SupplyFragment and SupplyActivity the picker calls `i`/`h` become `setPicker`/`show`. The stale comment naming MarketListCallBack should instead name SaleWaybillListCallback, though I should still check that class really is the callback in use. A test should pin down that load-more past the last page shows `R.string.no_more` and still ends the load-more spinner.